The inherited header badge fields in the base activity have names that do not describe what they hold. `statusText` is actually the third tab's new-item badge, and `sideAdText` is the second tab's badge. These names mislead anyone wiring up header badges in a screen. The fields should be named for what they hold, consistently across every activity that uses them, with no change in behaviour.

In this activity, the comment-send screen binds the inherited field `statusText` to the view `third_base_image_view_new` and passes it as the first argument to `updateHeaderViews` in `onResume`. Its own `sendCodeImageNew` holds the second tab's badge. Other activities bind the inherited `sideAdText` to `sendcode_base_image_view_new` in the same way. Neither name matches what the view shows. I want to rename the base fields to `thirdTabBadge` and `secondTabBadge`. A rename needs every subclass updated in step: AboutActivity, MyPhotoUpload, UploadPhoto, MyAuthorPageActivity, PublicActivity, AuthormemberQuality and this one. That includes comments that mention the old names.

This screen never touches `sideAdText`, so here only the third-tab field and its comment change. I am keeping local fields like `sendCodeImageNew` as they are, because renaming those too would widen the change for no benefit. The field still has to be bound before `onResume` uses it, and nothing about that changes. There is no new behaviour to test. Compilation across all subclasses is the real check, and after that a quick look that the badges still refresh on resume.